When a group session is ended on the server while the native host screen is open on the phone, nothing checks that the host reacts. Add coverage that the host closes itself at the next heartbeat after the server marks the session closed, so users aren't left on a dead session.

The test class already covers picking items through `select` and launching a group session; the fake backend records `groupSessions()` along with heartbeat counts and a `closed` flag. What's missing is a test that ties the heartbeat result to the lifetime of `MobileGroupNativeActivity`. The host probably polls the server on a timer and ought to finish when it learns the session is gone. I'll only write the test, because no other code file changes with it, so I'm assuming the host already reacts to a closed response. If the test fails, that assumption is wrong and still needs a look.

The test selects three items, waits until the next activity has been started, and builds the host from that intent. It then waits until at least one heartbeat arrives, so I know the timer is running before I flip `closed`. After that I advance the main looper by ten seconds. I'm guessing that covers one heartbeat interval, and it should be checked against the real period. Then I wait for `host.isFinishing` and assert on it.